The HTML structure report has no tests for two things users rely on. First, object names and other cell text must come out HTML-escaped, so a name containing angle brackets, ampersands or quotes cannot break the page. Second, each row must carry the right flags that the page's filters read: built-in, invalid in Oracle, storage-only (LOB segments) and partition. A regression in either would quietly corrupt the report or hide rows from filters, so both behaviours should be pinned by tests.

The existing report test only checks coarse markers, such as a `DIFF` row existing and a "Different" badge appearing. Nothing checks cell escaping or the per-row `data-*` attributes. The escaping helper `HtmlReport.e` and the logic that sets `data-builtin`, `data-invalid`, `data-storage` and `data-partition` are easy to break without anyone noticing. I want a test that feeds `HtmlReport.structure` a small set of eight-column rows and asserts on the generated markup.

Comparing the whole HTML output would be brittle, so I'll add a small helper. It splits the page on `<tr `, finds the row whose second cell is a given name, and returns just that row's opening tag. Because the lookup matches the escaped name, the first row also proves that a name with `<`, `&`, `"` and `>` is escaped inside a cell. I'll also call `e` directly on a sample string and on null, expecting an empty string for null.

The cases I want to pin:
- A lowercase "invalid" status still sets `data-invalid="true"`, which checks case handling.
- A null status does not break rendering.
- Built-in is set either by the "PolarDB Built-in object" reason or by a lowercase "y" in the flag column.
- A `SYS_LOB…$$` LOB row is marked storage and is not marked invalid.
- A non-empty partition column sets `data-partition`.

The test needs no production change, but it relies on `config()` and `ToolRun.read` already being available in this test class.